The shared layer base class is being reworked: its model field and some raster base classes now have new names. The projected-region layer still refers to the model by the old field name, so it no longer builds. It should build and behave exactly as before: it works out the offset range along the seismic line for the selected shape, and gives no region when there is no seismic line.

Right now the extent computation in ProjectedRegionLayer reads the layer's model through `this.layerModel` in three places. It casts it to ProjectedPointModel and calls getSeismicLine: once up front to get the line and the null check, then again inside the loop over the geometry's points. There it calls `offsetOf` for points the shape contains and for intersections between a point-to-point segment and the shape's segments, stopping early when `stopAfterFirst` is set. The base-class field is probably being renamed to `model` as part of the same cleanup that moves ConditionalDrawLayer from RasterOverlay onto TiledRasterView. So these references go stale, and the fix here is to point all three at the new field.

The code already holds the line in a local `seismicLine`, so I could reuse it in the loop instead of casting again. That is tempting, but I am keeping this to a pure rename so the refactor carries no behaviour change and stays easy to review. The early return of null when the seismic line is missing comes before the loop and stays as it is. Other subclasses of AbstractInteractiveLayer that read the old field name probably need the same update, and I should search for them. A test should check that a shape overlapping a known line still gives the same min/max offsets, and that a model with no seismic line still gives null.